On the settings screen, the copyright row does nothing when tapped, although every other row opens its screen. Tapping it should open the shop admission screen, the same way the other rows open theirs. Users currently hit a dead row, and the settings test that checks each row opens its screen cannot cover this one.

Right now the ButterKnife binding looks up R.id.setting_copyright with findRequiredViewAsType and only assigns it to mSettingCopyRight. No click listener is attached, and a comment says nothing is detached in unbind either. The cause is in SettingActivity: the @OnClick list on onClick leaves out R.id.setting_copyright, so the row is bound as a field only. The fix is to add the id to that annotation so the same switch in onClick handles it. I need to check whether the switch already has a case that starts ShopAdmissionActivity, and add one if not. I'd rather not set a separate listener by hand in onAsyLayoutInit, because that would bypass the binding's debouncing and its cleanup on unbind.

The binding then has to match what ButterKnife generates for a field that also has a method. It uses findRequiredView, then castView to RelativeLayout, and keeps the view in its own field (view2131299027). It attaches a DebouncingOnClickListener that calls target.onClick. In unbind it sets the listener back to null and clears that field, next to the existing entries. In SettingActivityTest, eachRowOpensItsScreen should include setting_copyright paired with ShopAdmissionActivity, so a tap on that row is checked to open that screen.